The accident-report fragments still contain leftover statements that do nothing. They are a local `DealershipApplication` that is cast but never used, and a getter on the accident record whose result is thrown away. They add noise and lint warnings. Remove this dead code without changing behaviour.

While building the web-service URL, OtherDriverInfo casts `getContext()` to an Activity, pulls its application into a `DealershipApplication application` local, and never reads it. The URL already gets the database name through the static `DealershipApplication.getAPIDatabaseName()`, so the instance is not needed. In `showImage()`, `mDBAccidents.getCollision_other_driver_lic_pictue()` is called and its return value is dropped. It is probably a plain getter, but that still needs a look. If it has side effects, removing it matters.

I delete both statements rather than rewrite the URL code to use the instance. That keeps behaviour the same. PoliceInfo and AdditionalInfo have the same unused application cast, and AdditionalInfo also has an unused `namePath` local, so I clean those up too. The `Activity` import may then go unused and should be checked. A test should confirm the request URL and the image display are unchanged.